Our composable lambdas and callback adapters return the unit value through an opaque alias, p4.u_2.a, rather than Kotlin's own Unit.INSTANCE. Readers can't tell at a glance that these invoke methods return nothing meaningful, and the odd dependency shows up in many files. We want every such return, and every local holding the unit value, to use the standard Kotlin Unit, with no change in behaviour.

In RoutedActionLambda, each of the three switch branches re-invokes its composable: showActionItem, TextEntryForm or ManualEntryField. Each then returns u_2.a from an explicit import of p4.u_2. Many other classes do the same. Some use the qualified form p4.u_2.a. Some assign it to a local named unit, as in ReservedListLambda, ProtocolOptionsBlock, ShadowsocksServerBlock and ProfileStore.trySave. The name says nothing about what the value is. I mean to import kotlin.Unit and return Unit.INSTANCE, dropping the p4.u_2 import where one exists. Where a local holds the value, I'll retype it as Unit so later uses in those methods still compile. I'm swapping the reference rather than adding our own helper constant, so callers see the real Kotlin type.

This only preserves behaviour if p4.u_2.a is the same object as Unit.INSTANCE. I'm assuming that, but it still needs checking, because any identity comparison or instanceof against p4.u_2 elsewhere would break otherwise. The control flow must not change. The changedFlags | 1 passed through p_2.U stays exactly as the comments require, and so do the null checks. Every file that uses p4.u_2 has to be migrated, including ones I haven't opened yet. A test should assert that these invoke methods return Unit.INSTANCE, and that the recomposition paths still pass the same flags.